The new-cue-data broadcast LiveData calls LiveData and LocalBroadcastManager through opaque single-letter methods (d(), e(), a()) that don't resolve against the real androidx APIs. The class should use the proper lifecycle hooks and broadcast-sending calls. Then the project builds against the current libraries and the class's behaviour is readable and testable.

Right now the class overrides d() and e() as its lifecycle hooks. It registers its receiver in d() and unregisters it in e(). Sending goes through LocalBroadcastManager.getInstance(context).a(...), and the receiver pushes true through this.a(...). None of these names mean anything against the androidx APIs. The intent is clearly onActive/onInactive for the hooks, sendBroadcast for sending, and posting a value from the receiver. The class javadoc also refers to d() and e(), so it needs updating too. I'll keep the ordering exactly as it is: super.onActive() before register, and unregister before super.onInactive().

For the value, I'm choosing postValue over setValue. It stays correct even if a broadcast is delivered off the main thread. The Analytics helpers and CUEToneLiveData need the same kind of renaming to real androidx and kotlin.collections names, so those change alongside this. A test should check three things. The LiveData emits true once it is observed and a broadcast is sent. It never emits false. Once there are no observers, it stops receiving broadcasts.